The gift-sending code in `QuadeLioContainer` keeps local aliases that only copy what is already in scope. In `sendGiftToUsers`, `sendGiftBean` is a copy of the `selectGiftItemBean` parameter. In `checkAndSendGift`, `mSendGiftUser` is a copy of `toUsers`. Some lines then use the alias and some use the original, so a reader has to confirm they are the same object. I want each function to use one name for each value. The change must not alter behavior: the same balance calculations, the same log content, and the same arguments passed to `dismissQuadeLio` and `sendGiftToUsers`.

Right now `sendGiftToUsers` takes `selectGiftItemBean` and immediately binds `val sendGiftBean = selectGiftItemBean`. After that the function mixes the two names. `backpackGiftNumBalance`, `needCoinGiftNum` and `ownerNums` read `sendGiftBean.ownerNums`. `consumeCoin` reads `selectGiftItemBean.count`. The log prints `gift = $sendGiftBean`. Both `dismissQuadeLio` calls pass `sendGiftBean`. In `checkAndSendGift`, `val mSendGiftUser = toUsers` is declared just before the VIP branch. The three calls to `sendGiftToUsers` then pass `mSendGiftUser`.

Neither alias does any work. Both are plain `val` bindings to a reference that is already in scope, with no copy, transformation or snapshot. The parameter is a `val` and cannot be reassigned. `toUsers` is built in the code before the alias, and nothing between the alias and its uses changes what `toUsers` refers to. Mixing names suggests a difference in meaning that does not exist, and a future edit might "fix" one name and not the other.

I will inline both aliases: every `sendGiftBean` becomes `selectGiftItemBean`, and every `mSendGiftUser` becomes `toUsers`. I thought about the opposite, keeping the aliases and using them everywhere. I prefer the originals because `selectGiftItemBean` is the name callers and the rest of the file already use. `toUsers` is also clearer than a Hungarian-prefixed copy. Nothing here needs a snapshot, since an alias to the same reference would not protect against mutation of the list contents anyway.

On edge cases, I need to check that `toUsers` in `checkAndSendGift` is not a `var` reassigned after the alias line. If it were, removing the alias could change which list is sent. From the surrounding code it is probably computed before that point and left alone afterward, but I will confirm that before removing it. The log output stays byte-for-byte identical, because string interpolation of the same object yields the same `toString`. Both early-return and normal-path calls to `dismissQuadeLio` must be updated so that no reference to the removed name remains. The compiler will catch any I miss.

No other files change. This is a pure rename with no new logic, so existing tests should pass unchanged. Any test should pin down that sending a gift to multiple users still computes the backpack balance and coin shortfall from the selected gift's `ownerNums` and the send count times the recipient count. It should also check that the same gift bean reaches `dismissQuadeLio`, and that all three branches (VIP, yellow-diamond, and default) deliver the original `toUsers` list to `sendGiftToUsers`.